The photo-picking code in the cut-paste editor is hard to read and maintain. The picker field, its builder settings, the result callback and the gallery-opening call all use short names such as `v9.a_2`, `z91`, `b`, `c` and `f`, so it is unclear what each setting or callback does. The home screen has the same problem. I want this code to use the picker library's normal, readable API, so the next person can see what is configured and what each callback handles. Picking, cancelling and error handling must work exactly as they do now.

Today the editor keeps its picker in a field typed `v9.a_2`. In setup it fills a builder of type `v9.a_2.b_2` through single-letter fields: `a` is "Pick media", `e` is false, `d` is 1, `b` is "EasyImage sample" and `c` is true. It then calls `a()` to build the picker. The gallery click calls `g(this)`. `onActivityResult` passes every result to `c(...)` with an anonymous `z91(2)` whose methods `b`, `a` and `c` handle picked files, errors and cancellation. The picked file is read through a field named `f`. None of these names say what they do. That is the real problem: the logic is fine, but it is unreadable and fragile.

The picker library already has descriptive public names for all of this. I'm mapping each use onto them one to one. The field becomes `EasyImage`. The builder becomes `EasyImage.Builder`, with `chooserTitle`, `copyImagesToPublicGalleryFolder`, `chooserType`, `folderName` and `allowMultiple`, and it is built with `build()`. The result call becomes `handleActivityResult`, with a `DefaultCallback` that overrides `onMediaFilesPicked(MediaFile[], MediaSource)`, `onImagePickerError` and `onCanceled`. The file is read through `MediaFile.file`, and the gallery opens with `openGallery`. I'm not switching to a different picking mechanism, such as the platform's activity-result contracts, and the surrounding code's request-code checks use the older style that those contracts replace. That would change behaviour. A pure rename keeps every value and branch as it is.

The risk is getting the mapping wrong, so I'm keeping each value on the same setting it had before. The title stays "Pick media", the folder stays "EasyImage sample", public-gallery copying stays off, multiple selection stays on, and the chooser type stays the integer 1. I'm leaving that literal alone rather than guessing which named constant it matches. The callback behaviour must stay the same. An empty array shows the "Not Found" long toast. Otherwise only `fileArr[0]` is used: it becomes a `Uri`, `AppState.isCutOutImage` is set, and the URI goes to `CutOut` as "imageUri". Errors only print the stack trace, and cancel does nothing. Multiple selection stays enabled even though only the first file is used. I'm preserving that, not changing it.

The home screen uses the same picker with the same short names, so it gets the same treatment. Its builder sets folder name, gallery copying and multiple selection but no title or chooser type, and that stays as is. Its error callback keeps its own toast. Other places that use the picker, the imports and the library dependency probably need a look too, so nothing still refers to the old names.

A test should confirm that choosing an image in the editor still opens `CutOut` with the picked file's URI under "imageUri" and with `isCutOutImage` true. An empty result should still show "Not Found", and cancelling should do nothing. Other request codes, such as 10012 for the background picker, should still reach their own handling after the picker has seen the result. The same should hold for the home screen, including its error toast.